Several callers build and read chat rows with parameter and property names that the chat row class does not have. The chat screen's question row, the shared-photo and attached-file rows, the regenerated-answer row, the analytics context that reads a row's `model`, and the code that checks `isFinished` all fail to compile. As a result, sending, sharing, regenerating and analytics are broken. The chat row should accept these call shapes and map each name onto the field it means. No new stored state should be introduced, and existing callers of the primary constructor must keep working unchanged.

`ChatItem` is a Parcelable data class. Its primary constructor takes `content`, `type`, `isLoading`, `modelType`, `assistant`, `isNewAnswer`, `isToChatTab`, `isWebSearch` and `photoPaths`, among others. It already exposes aliases such as `response` and `answerResponse` over `content` for screens that use other names. The failing callers follow the same pattern with different vocabularies. The chat screen passes `isNewChat` for `isToChatTab` and `imagePaths` for the photos. The share and attach paths pass `newChat` for the content, `chatType` for the model, `isNewQuestion` for `isNewAnswer` and `speechToTextContents` for the photos. Regeneration passes `isNewMessage` and `model`. Analytics reads `model`, and other code reads `isFinished`.

I will add three secondary constructors that forward to the primary one, plus two computed properties: `model` over `modelType` and `isFinished` over `isEnd`. I could rename the call sites instead, but they are spread over several screens. The class already uses the alias approach for `response`, so staying consistent keeps the change local. Some arguments have no field behind them: `fromUser`, `isAnswering` and `isDialog` on the chat-screen form, and `shouldGenerateTitle` on the share form. They describe the caller's state at send time, so these constructors accept and drop them. I document that rather than adding fields. Because they are not primary properties, they stay out of `equals`, `copy` and parcelling. That is what I want, since two rows built with different values for them should compare equal.

Overload resolution is the main risk. The first form requires `fromUser` with no default. The second requires `newChat`, a name the other two added forms do not take. The third requires `isLoading`, `isNewMessage` and `model`. With named arguments, each call should select exactly one constructor. I still need to check that positional calls do not become ambiguous against the primary constructor, whose full parameter order and defaults need a look. `isFinished` inherits `isEnd`'s default of true, so a row never marked as streaming reads as finished. The `markEnded` comment already assumes this.

Tests should build a row through each form and check where values land: `isNewChat` goes to `isToChatTab`, the image lists go to `photoPaths`, `isNewQuestion` and `isNewMessage` go to `isNewAnswer`, and `chatType` and `model` go to `modelType`. They should also check that rows differing only in the dropped arguments are equal, and that `model` and `isFinished` follow `modelType` and `isEnd`.